When a new TTS stream interrupts one that is already playing, the player's status can end up as IDLE while the new stream is actually playing. Listeners then show the wrong state. Starting a new stream should reliably leave the status at IS_PLAYING. The interrupted stream should also stop feeding audio to the track once it has been cancelled.

Right now `play` calls `playbackJob?.cancel()` and immediately launches a new job that sets `_status` to IS_PLAYING. Cancel only requests cancellation. The old coroutine keeps running until its next suspension or `isActive` check, and its finally block probably sets IDLE. That finally can run after the new job has already marked itself playing, so the status is overwritten. The existing comment admits this race.

I'll hold the previous job in a local variable, cancel it, and have the new coroutine `join()` it before setting IS_PLAYING and fetching the track. Putting that work inside the try keeps cleanup consistent if the new job is itself cancelled while waiting. I could instead make the finally check whether it still owns `playbackJob`. Waiting is simpler, though, and it also keeps the two jobs from touching the AudioTrack at the same time.

There is a second gap: `ttsStream.read` can block, so the loop's `isActive` check is stale by the time the read returns. I'll re-check right after the read, so bytes that arrive after cancellation are never written. A test should start one stream, interrupt it with a second, and assert that the final status is IS_PLAYING.